Every ad gate in the app calls `a()` and `b()` on `MainApp.adMobInterstitial` to check readiness and show the interstitial. These names say nothing, and each call site depends on them. The interstitial calls should use readable names, so the ad flow can be followed and maintained across all the adapters and activities.

In this adapter, `showAdmobOrUnityAd` and the click path do three things. They check `MainApp.adMobInterstitial.a()` to decide whether the AdMob interstitial is ready, call `b()` to display it, and fall back to Unity when it is not ready. After the loading dialog, the same `a()` call decides whether to log "Admob Load Fail" and reinitialize through `MainApp.initAdMobAds`. I can only infer from usage that `a()` means "is loaded" and `b()` means "show". That is exactly the problem. I want the calls to read as `isLoaded()` and `show()`, with the same semantics.

This is a pure rename at the call sites, so the branching, the preference checks, and the Unity fallback stay the same. The interstitial type probably needs to expose these names. I still need to check that `isLoaded()` and `show()` exist there. The same pattern recurs in CategoryAdapter, WatchVideoAdapter, VideoListAdapter, VideoListAdapter3, FullVideoAdapter, VideoStatusActivity and FeaturesVideoActivity, and all of them must change together or the build breaks. A compile check plus one manual ad-gate run should confirm the behavior is unchanged.